The invoices list does not plug cleanly into the sticky-header layout manager its screen uses, because its adapter advertises a different sticky-header contract. The invoices adapter should satisfy the same contract as the movements list, so that date headers pin correctly while scrolling.

Today InvoicesAdapter implements StickyHeaderAdapter from app.views.sticky.headers. Its class comment says it exposes the mixed list of invoices and date header rows through getAdapterData. The invoices screen already imports StickyLayoutManager from the com.brandongogetap.stickyheaders library. That manager probably expects the adapter to be a StickyHeaderHandler, so the two do not line up. MovementsAdapter is moving to that same handler interface, in place of an import whose name is unclear. I will have InvoicesAdapter implement StickyHeaderHandler directly and update the class comment. A separate bridge object between the old interface and the library would only add indirection for a single method.

I still need to check that the existing getAdapterData matches the handler's signature. I also need to check that ItemSectionHeader is recognised by the library as a sticky header, probably through its marker interface, or no row will ever pin. A test should cover three cases: scrolling a list with several date groups keeps the current header pinned, a list without header rows still scrolls normally, and an empty list does not fail.